Cancelling a current-location lookup does nothing. The caller passes a cancel signal when creating the call, but it is dropped, so the request keeps running after the caller gives up. Cancelling should stop the lookup, so an abandoned request does not run on for no reason.

Right now LocationApiCall takes a CancelSignal in its constructor, keeps only the CurrentLocationQuery, and lets the signal go. When the operation runs, it casts its inputs to LocationServiceClient and TaskSource and calls getCurrentLocation with null in the cancel slot. So whatever cancellation the caller wires up never reaches the client. The fix is to hold the signal in a private final field and pass it to getCurrentLocation in place of null. Changing callers to cancel some other way would be worse, since the constructor already accepts the signal, and the client call already has a slot for one. The doc comment that says the signal is not stored needs updating too.

Callers may still pass a null signal. That should behave as it does today, but I still need to check that getCurrentLocation accepts null there. A test should check that the exact signal given to the constructor is what reaches getCurrentLocation. It should also check that triggering that signal cancels the pending task.